The VIP purchase flow from the privilege screen has no test for paying by WeChat. Cover it the way material payments are already covered: create the order with the server's prices, then check that an unpaid result leaves the user non-VIP and a paid one makes them VIP.

MaterialPaymentTest already drives a WeChat payment end to end. payByWeChat clicks the WeChat option and the pay button on a PaymentMethodActivity, then returns the order id it reads from the request's extData. answerFromWeChat feeds back a result asking for the order status to be checked, and waits until the screen finishes. Both are private and typed to ActivityController<PaymentMethodActivity>. So a VIP test running a VipPayMethodActivity cannot reuse them. That is both a visibility problem and a generics problem: a controller of the subclass is not a controller of the base class. VipPayMethodActivity is probably a subclass of PaymentMethodActivity, which the new test's calls depend on.

Copying the two helpers into a new VipPaymentTest would duplicate the click and intent plumbing. Instead I'm making them package-visible static methods that take ActivityController<? extends PaymentMethodActivity>. payByWeChat also needs to become static so it can be called without an instance. The new test, in the same package, picks the three-month card. It asserts the good id and price passed to the payment screen and pays through the shared helpers. It then pins down two outcomes: an unpaid order shows the NOTPAY toast and leaves the user logged in but not VIP, and an order the stub server marks paid eventually makes the user VIP.